On the Emulator match list, every change under Match/Emulator builds a new adapter and puts it on the recycler. The old adapter and every per-card Participants listener keep listening and piling up, and nothing removes any of them when the screen closes. Listener count should stay bounded across refreshes and drop to zero once the activity is destroyed.

Right now EmulatorActivity adds an anonymous ValueEventListener to emulatorDB. Each time the node changes and still exists, loadMatchDetails builds a fresh FirebaseRecyclerAdapter. The previous adapter is never told to stop listening. Each bound card also adds a listener on its match's Participants reference, and nothing keeps a handle to remove it, so those leak on rebind, on refresh and after the screen is gone. I keep the node listener in a field so I can remove it later. I map each MatchView to a Pair of its DatabaseReference and ValueEventListener, which gives one listener per card: binding a card again drops its old listener first. In loadMatchDetails, when an adapter already exists, I call stopListening on it, remove every stored participant listener and clear the map. The destroy path has to do the same and also remove emulatorListener. I am also changing the no-op hasFixedSize() call to setHasFixedSize(true).

The test signs in and seeds one match. It binds the first card, then adds a participant, which fires the node listener and forces a refresh. It checks that the rebuilt card shows "1/100". It also checks that exactly three listeners remain: the node, the adapter and the card. After pause, stop and destroy, it checks the count is zero.